Two tests in AccountJobTest each open the login form for the server's registered reader with the same several steps. Each one registers reader@example.com with the server store, clicks the authorization view on the account screen, follows to the registration form and fills in the email and a password. Only the password differs between them. This copying makes the tests harder to read and means any change to how the login form is reached must be made twice. The tests should share one way of getting a filled login form, and their behaviour should not change.

Today resetAndAWrongPasswordAreAnsweredByTheServer and loginAnsweredAfterTheFormIsLeft each start with the same sequence. They register "reader@example.com" with "secret1" in server.store, click R.id.account_autorization_view, use Jobs.follow to reach the RegistrationFormActivity, and call fill with the email and a password. The first test passes "wrong12" and the second passes "secret1". The second test also needs its AccountRegistrationActivity afterwards, so it keeps it in a local variable. The first test uses account() only to open the form.

I'll add a small instance helper next to the existing static helpers. It takes the account activity and the password, does the registration, the click, the follow and the fill, and returns the form. It has to be an instance method because it touches server.store. Passing the account in, rather than calling account() inside the helper, lets loginAnsweredAfterTheFormIsLeft keep its own reference while the reset test can simply pass account() inline. Taking only the password keeps the fixed reader email in one place. One ordering detail changes: registration now happens after account() is called, not before. That should be harmless because the store is only consulted once the form submits, but it is probably worth confirming that account() does not read the store.

No assertions change. The point is that both tests still pass exactly as before. The reset test should still find the letter for reader@example.com in the outbox, and the left-form test should still see its late answer arrive at a form that is gone.